The QR map renderer and the code around it use unclear French names (Rendu, estRendu, carte) and a misleading plural "images" for a single picture. Rename these to plain English so the payment code reads clearly for maintainers, with no change to how the QR map is drawn or how trades behave.

In the command handler, when the API returns a result of "1", the code reads the QR image from the returned URL into a variable named images. On IOException it clears the pending-payment state and returns. Otherwise it wraps the image in a Rendu and hands it to a main-thread task that creates the map. The renderer class is a MapRenderer with an estRendu flag that makes sure the canvas is drawn at most once, even when the image is null. Nothing here is broken. The names just hide what the parts do, and "images" suggests a collection where there is only one picture.

I'll rename the class to QrCodeRenderer, its field and constructor parameter to image, and the flag to rendered. At the call sites I'll rename the local to image too. This is a pure rename, so the render-once behaviour, the null-image handling and the pre-1.8 refresh runnable stay as they are. The same construction appears in PaymentInventoryListener and has to change with it. GuiTrade's map field, currently carte, becomes map, so TradeTest's references to it must follow. Other uses of Rendu or carte across the project probably need a look. The existing TradeTest checks already pin down the behaviour: the held map's id and name, and the drawn pixels matching the served QR. They should pass unchanged apart from the field name.